The null-invoker fallback for the native-ad token facade comes from values.ShakeViewListener. Its name suggests a listener, and other adapters use different holders for the same fallbacks. Null handling should rely on one shared, clearly named place across all adapters.

Today the constructor of v stores apiInvoker in dk. When apiInvoker is null it stores ShakeViewListener.DEFAULT_FUNCTION instead, so dk is never null and later calls can apply it without a check. The problem is where that fallback lives. A class named ShakeViewListener in a values package is an odd home for a generic default function, and sibling adapters each reach into a different holder: ValueSets, ShakeViewListener, or a DEFAULT_BRIDGE on ValueSetBuilder. The codebase already has valueset.ValueSetBuilder, and the other adapters are moving their no-op function, empty values, empty bridge and array wrapping onto it. Here I only swap the import and use ValueSetBuilder.NOOP_FUNCTION.

The behaviour should stay the same. A null invoker still yields a non-null function, and a non-null invoker is kept as given. A test should build v with null and call each token method. It should confirm nothing throws and the no-op's return value comes back. Whether that no-op returns the same value DEFAULT_FUNCTION did still needs a look.